The search results adapter is out of step with the shared classes it builds on. Several members it calls have been renamed or reshaped elsewhere: the paged adapter's context accessor, the feed adapter's card aspect ratio, the load listener and scroll listener callbacks, and the flag passed to the search request. As a result the adapter no longer matches those APIs and the search screen can't be built. The adapter should call the current names while keeping its behaviour: the same layout per mode, request page sizes, item sizing, and error and paging handling.

The adapter leans heavily on its base class and a few shared helpers. It reads the context through the inherited accessor when it computes screen width, span padding for mode 14, the item decoration, the grid layout manager and the row widths for view types 15 and 16. It also uses that context as a fallback when the parent has zero width for card items. The card span width is derived from the feed adapter's aspect-ratio constant. On a load error it notifies the load listener, and when more pages exist while loading is still in progress it pokes the scroll listener. The request is built with a page size of "24" for mode 14 and "12" otherwise, and the second argument to ApiHelper.get comes from a base-class boolean.

The cause is that those collaborators changed in neighbouring classes. Other adapters built on PagedAdapter, such as the collection list adapter, now read the context through getContext2(), so this adapter has to do the same. The feed adapter's ratio is now cardAspectRatio. The load listener and scroll listener expose onLoadFinished and reset in place of the old callbacks. The request flag now comes from isRefreshing(). The same kind of renaming runs through the fragment, comment view and toast helpers too, so this is a broad alignment and not a local fix.

I'm updating the call sites instead of adding forwarding aliases with the old names to the base classes. Aliases would keep two names for one thing and invite the same drift again. Every other caller is moving to the new names anyway. The arithmetic stays as it is. The cached item width still subtracts itemSpacing times columns and twice itemInset before dividing by columns. Its span width is still rounded from that width divided by the ratio. Only the source of the ratio changes.

A few of these need a closer look rather than blind substitution. Passing isRefreshing() as the second argument to ApiHelper.get only keeps the behaviour if that parameter really means what the new name implies. I still need to check the signature and the base-class method to confirm it. On the error path the listener now gets onLoadFinished(error). I should confirm that implementations handle a non-null error there the way they handled it in the old error callback, and that stopRefreshing() still runs afterward. The scroll listener call happens only when hasMore2 and wasLoading are both set and loading is still true. I need to check that reset() is the right operation at that point, so that paging still triggers and isn't silently suppressed.

Edge cases stay as they were. The width fallback runs only when parent.getWidth() returns 0. The cached widths are computed once, while both are still -1. itemWidth is filled in lazily only when it is 0. spanSizes defaults to two screen-width entries when it is null. The decoration is created once and updated on later mode changes. The layout manager is likewise created once with prefetch enabled and an initial prefetch count of 5.

A test should pin the visible behaviour across the rename. Mode 14 should use largeSpanCount columns with the dp-based padding and a page size of 24, and other modes should use 12. The card span width should equal the rounded item width divided by the feed adapter's ratio. A failed load should reach the load listener with the error and stop refreshing. Scrolling near the end while a page is still loading should leave pagination able to fetch the next page once it finishes.